Listeners currently get onDisconnected when the socket connects and onConnected when it drops. A failed send also reaches them as a ResponseHandler rather than as a receipt that carries the request, an error code and the cause. Listeners need the correct connect and disconnect events and a usable send-failure receipt, pooled like the other response objects.

Today ResponsePool keeps a queue of PooledRequest objects. obtainRequest polls that queue and creates a new PooledRequest when it is empty, and releaseRequest offers the object back. The failed-send path in the event handler, onMessageSent, instead takes a handler from obtainHandler and fills it with the listener, tag and throwable. So a send failure never reaches listeners as a receipt with its own fields. Separately, the connect and disconnect calls to the response handler are swapped, so listeners hear the opposite event.

I am retyping the request pool, obtainRequest and releaseRequest to use the new failure-receipt type, RequestB, which has its own release() that clears the fields and returns the object to the pool. That keeps the pool's initial capacity and the poll-or-create behaviour as they are, instead of building a second pool. onMessageSent then fills a receipt taken from obtainRequest. The dispatcher's handshake enqueue path and RequestHolder, the DefaultResponseHandler, and the listener registry all move to RequestB, and the connect and disconnect handler calls get swapped back. Anything else that still refers to PooledRequest probably needs a look. Tests should pin down that obtainRequest reuses an object after release, that release clears request, errorCode and cause, and that onConnected and onDisconnected reach listeners in the right order.